The shopping cart screen requests the cart from the getshoppingcart endpoint using the selected area id instead of the logged-in customer's id. Users therefore see the wrong cart, or none. The cart should load for the current customer, both on open and after an item is deleted.

Right now ShoppingCartAty builds its request as apiBaseUrl plus "getshoppingcart/" plus AppConstants.selectedAreaId. It does this in loadCart and again in onDeleted, which reloads the list once an item is removed. The endpoint is keyed per customer, so passing the area id fetches a cart that does not belong to the user. The same confusion appears across other per-user calls: adding to the cart in goods details, orders, coupons, addresses, integral details, pay-at-store, and profile changes. All of them should use AppConstants.custId.

The smallest fix is to swap selectedAreaId for custId in both calls. I am not adding a shared URL helper, because every other screen inlines the same string and I would rather keep the pattern consistent. One thing still needs a check: whether custId is always set before this screen opens, or whether it can be empty after a fresh start. A test should confirm that both the initial load and the reload after deletion request the URL ending in the customer id.